The mod saves player balances to a JSON file under the game's config folder and keeps player data in world state, but nothing tests that any of it survives. Tests should start the game in their own run directory, so saved files cannot leak between tests, and should show that saved data is read back correctly after a restart.

Today ModStartTest boots the game with TestGame.start(), which probably uses a shared location for config and world data. Its last check, that a client tick prints "Balance: 0.0", then depends on whatever balance file happens to be there. I want each test to create a temporary run directory and start the host against it with Host.start(runDirectory). For ModStartTest I create config/my_balance_data.json with empty contents. That pins down the claim in the new comment: an empty balance file reads as no balances, so the tick still prints "Balance: 0.0". Leaving the file out would test a different case, a missing file, which I don't want to rely on here. The method now throws IOException because of the file setup.

Other tests need the same setup. A balance-file test writes the file before the first client tick, since BalanceManager probably reads it once when the class loads. It then checks that, after an add, a subtract and a set, the file holds the resulting balances. A player-data test saves the world, starts a second host in the same directory and compares PlayerDataState. Because the load happens once, class-loading order across tests in one JVM still needs a look.